On the coupon-sending management screen, the 新建优惠券 (new coupon) button does nothing when tapped. A merchant who wants to create a coupon and send it to their fans has no way to start from here. Tapping it should open the first step of the coupon creation wizard in its default "send to fans" flow, so the merchant is returned to sending management afterwards.

In NewVoucherManagerActivity, initListener only registers the tab-selection listener on mTabLayout. Nothing is attached to the add_new_yhj view, so the tap is ignored. The wizard's first step, CreatVoucherActivity1, already exists. The class already imports CreatVoucherActivity2 and CreatVoucherActivity3, and CreatVoucherActivity1 still needs importing. I plan to add a click listener that starts CreatVoucherActivity1 with a plain Intent. I am deliberately not adding a come_from extra. My understanding, which I still need to confirm in the wizard, is that come_from sends the finished coupon down another path. Without it, the new coupon is sent to the fans and the flow returns here, which is what this entry point wants. Any come_from value would likely divert the flow.

The test in NewVoucherManagerActivityTest should click add_new_yhj and take the next started activity from the Robolectric shadow. It should assert that the component class name is CreatVoucherActivity1. It should also assert that the intent has no come_from extra, because a later change could easily add one by mistake.